The advisory screen can crash when the user leaves it while a network request is still running. The state, district, block and village lists and the weather forecast are all fetched asynchronously. If the user navigates away or rotates the device before a reply arrives, the reply handler still runs. It then touches resources, adapters and the progress dialog of a screen that is no longer attached. A late reply or failure on a screen that is already gone should simply be ignored. Stray callbacks must not take the whole app down. The same kind of crash is being addressed on the home and registration screens.

In AdvisoryFragment, each lookup (states, districts, blocks, villages and the weather forecast) is enqueued on its own Retrofit call. Each call has an anonymous Callback. onResponse calls getResources().getString(R.string.Select), fills the name lists, and dismisses progressDialog. onFailure resets a counter such as iDownloadState, iDownloadDistrict, iDownloadBlock or iDownloadVillage and dismisses the dialog. The weather failure handler cancels the call and dismisses the dialog instead of resetting a counter. None of these handlers checks whether the fragment is still attached when the reply arrives.

That missing check is the cause. Retrofit delivers the callback on the main thread whenever the network finishes. The fragment can be detached by then. In that case getResources() throws because there is no host context, and progressDialog.dismiss() may act on a window that is already gone. The weather handler casts response.body() and then works with the forecast data. It probably ends up touching views too, so it is exposed the same way.

The smallest fix that matches the callback style used here is an early return at the top of every onResponse and onFailure when isAdded() is false. I could instead keep the Call objects and cancel them in onDestroyView. That would mean new fields and lifecycle wiring for every call, and a cancelled Retrofit call still routes to onFailure, so the guard would be needed anyway. Moving the work into a ViewModel or LiveData would be the cleaner design, but it is far larger than this crash needs.

Some edge cases need thought. Returning early in onFailure skips the counter reset and the dialog dismissal. That seems acceptable, because a detached fragment will probably rebuild its state when it is recreated, but the initialisation of those counters still needs a look to confirm. A leaked dialog could be a concern. If the fragment is gone, though, its window is gone too, and dismissing it would be the riskier move. isAdded() does not cover the window between onDestroyView and onDetach, where views are gone but the fragment is still added. The handlers seem to use resources and lists more than views, so I accept that gap for now. The same guard has to go into HomeFragment's status upload callbacks and into every callback in RegistrationFragment, including the location update and the state, district and block lookups. Leaving any one out would keep the crash alive on that screen.

A test should enqueue each request against a mock server that delays its reply. It should remove the fragment before the response or failure is delivered. It should then assert that no exception is thrown and that the name lists stay unchanged. A second case should confirm that an attached fragment still fills the lists and dismisses the dialog exactly as it does today.